Nothing pins down what a state listener sees if it reads the manager back while `clear()` is notifying it. A camera that was open with a running preview must look consistently torn down in that callback: camera closed, session unused, preview stopped. There must be no stale values and no error.

`CameraStateManager` keeps per-camera open, session and preview state and notifies listeners registered through `addStateListener` with an id and a holder. Listeners commonly ignore the holder and call `getCameraOpen`, `getCameraSession` or `getPreviewStatus` for the id instead. During `clear()` that re-entrant read is fragile. If the maps are emptied before the callbacks run, or the callbacks fire before the fields are reset, a listener could see defaults, leftover STARTED values, or hit a concurrent-modification failure. The neighbouring test probably checks the state after clearing completes, not what is visible mid-notification.

I am only adding a test, no production change. It opens camera "0" and starts its preview, then registers a listener that formats all three statuses. It empties the recorded list right after registering, because registration probably fires an initial callback. It then expects exactly one entry, "0:CLOSE/UNUSED/STOPPED". That locks in both the single notification per camera and a fully consistent snapshot. Note that CLOSE is visible during the callback, even though the earlier test expects UNUSED for the open status once clearing has finished.